Facebook sign-in in this login helper calls methods whose names are unclear and do not match the Facebook SDK's public API: the permission request, reading the access token, the profile-request callback, and running the request. The login, profile fetch and hand-off of user details should work through the SDK's documented calls, so that Facebook sign-in keeps building and working as the SDK expects.

Right now the helper starts login with `LoginManager.getInstance().o(...)`, reads the token with `loginResult.a()` (twice: once for the graph request and once, followed by `.n()`, as the first argument to `SocialUserDetails`), and overrides a method named `a` on the `GraphRequest.d` callback. It also fires the request with `request.j()`. None of these are the SDK's documented calls. An `@Override` named `a` probably does not match the callback method the SDK invokes, so the profile result would never reach our code. I am mapping each call to its documented counterpart: `logInWithReadPermissions`, `getAccessToken`, `onCompleted`, and `executeAsync`. Behaviour is meant to stay as it is. The permissions are still "public_profile" and "email", the "fields" string is unchanged, and the error branch still logs "FB ERROR".

I am keeping this to the calls that carry the flow. Other unclear names remain, such as `GraphRequest.A`, `GraphRequest.d`, `org.json.b`, `object.f`/`h`, and the token's `n()`. They still need a look, since the other activities are moving to `newMeRequest`, `JSONObject`, `getJSONObject` and `getString`. Registering the callback after the login call is fine, because results arrive later through the activity result. A test should check four things: the requested permission list, that the request is executed asynchronously with the expected fields bundle, that a response error produces no `onSuccess`, and that the access token from the result is passed first to `SocialUserDetails`.